Audio playback in the decoder thread has three problems. MP2 streams never decode, because the decoder is looked up by a MIME string the platform does not recognise. When a decoder cannot be created, the thread does not stop cleanly and goes on to use a null decoder. A volume set before playback starts is not applied to the audio track when it is created. MP2 should play, a failed decoder should end the thread cleanly, and a preset volume should take effect.

Right now configureDecoder builds a MediaFormat and, for AUDIO_FORMAT_MP2, sets the local `mine` to "audio/mp2". It then calls MediaCodec.createDecoderByType(mine). If that throws an IOException, the code only prints the stack trace and falls straight through to decoder.configure and decoder.start on a null decoder, which would throw. I'll switch the MP2 MIME to "audio/mpeg-L2", the type Android registers for Layer II decoders. I'll also make the catch block set state to STATE_END and return. Setting state is better than throwing, because the run loop already keys off state.get(). Back in the loop, right after configureDecoder(payload) returns, I'll check that state is still STATE_RUNNING and break if it isn't. That way nothing gets queued to a decoder or track that was never set up. Probably the cleanup after the loop needs a look to make sure it handles a null decoder and a null mPlayer.

For volume, the AudioTrack is created inside configureDecoder. Any volume the caller set earlier is probably held in mVolume, so once mPlayer exists I'll apply it with setStereoVolume on both channels. I'll skip that when mVolume is negative, which I treat as "unset". Tests should check three things: an MP2 stream gets a non-null decoder, a failed createDecoderByType ends the thread in STATE_END without a crash, and a preset volume is applied to the new track.